The VTS address screen still calls the old country and locale helpers (`getCountryFromCode`, `localizedDisplayName()`) and the old registration-view-model lookups for the preferred and default country. The other VTS registration screens are moving to the renamed utility API, so this screen no longer lines up with them. It should build against the same helpers. Its behaviour should stay as it is: list the countries from the postcode data, preselect the saved, then current, then default country, and show the country code and localized country name for the selection.

Right now `VTSAddressViewModel` maps each key in `postcodes` through `getCountryFromCode` to build `items`, and does the same for `savedCountry` when choosing the initial selection. If there is no saved country, it falls back to the first item that equals `VTSRegistrationViewModel.preferredCountryItem()`, and after that to `defaultCountryItem()`. The display name comes from calling `localizedDisplayName()` on the selected locale.

The country utilities have been reworked into Kotlin extensions. A code string becomes a `Country` through `asCountry()`, and the localized country name is now a `localizedDisplayCountry` property, not a function call. The companion on `VTSRegistrationViewModel` exposes `getCurrentCountry()` and `getDefaultCountry()`, and those appear to take the place of the preferred/default item functions. The vehicle view model uses the same renames, so I follow that pattern here rather than keep a local wrapper around the old names.

The selection order stays the same: a saved country wins, then a current-country match in `items`, then the default. `countryCodeBindable` still reads `locale.country`. One naming trap to watch for is `localizedDisplayName`. In the security-language view model it is still used, as a property, to name languages. For this country field the correct one is `localizedDisplayCountry`.

The edge cases don't change. A null `postcodes` still gives an empty list. In that case the selection comes from `savedCountry` or the default. The current-country match can't hit when `items` is empty, so that step is skipped.

The imports need to be swapped to the new names. Tests should cover three things. First, a saved country code is preselected. Second, with no saved country, the current country is chosen if it is listed and the default is used if it isn't. Third, `localeBindable` shows the localized country name.